The length rules for user IDs (6 to 20 characters) and passwords (8 to 20 characters) are written as bare numbers in several places: the registration review card, the registration credentials card, and the login username screen. Each copy can drift from the others. The limits should be defined once and shared so that every screen enforces the same rules.

In RegistrationReviewCard, the user ID check fails when the string is shorter than 6 or longer than 20 characters. The password check fails below 8 or above 20, and it shows pwCnstLength when it does. The same literals are repeated in RegistrationCredentialsCard and in UsernameFragment's login length check. If the limits change, someone has to find every copy, and a missed one would let registration and login disagree. I'll move the four bounds into the existing CONSTANTS utility class, since the relevant files can import it, and replace each literal with the named value. I won't add a shared validation helper. Each screen reacts to a failure differently (constraint views, shake plus accessibility event), so a helper would change more than this needs.

The comparisons stay strict, so 6 and 20 remain valid for user IDs and 8 and 20 remain valid for passwords. Tests should pin each boundary: lengths 5, 6, 20 and 21 for user IDs, and 7, 8, 20 and 21 for passwords, with the same results on every screen. The nearby comments that spell out "6 to 20" probably need a look so they stay accurate if the constants ever change.